Across the app, SharedPreferences files are opened with a bare 0 for the mode, sometimes with a comment explaining that it means private mode. The alarm settings load and save do this too. Readers should see the intended mode at a glance rather than decode a magic number.

In LoadAlarmSetting and SaveAlarmSetting, the "Alarm_Setting" preferences are opened with getSharedPreferences and the literal 0, plus a trailing comment saying it means private mode. The same literal shows up in MyApplication, FolderAdapter, LyricsViewer, AppRater, Login, Download, StartPlayerThread and a helper class with ServerSwitcher. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same files are opened with the same mode, and the stored alarm config JSON stays readable. Once the constant is there, the comment adds nothing and can go.

This file still needs a check that Context is imported. FolderAdapter and LyricsViewer need that import added. Other files may also have to gain it. I could pull the name "Alarm_Setting" into a constant too, but that is a separate cleanup. A test is hardly needed beyond a build. At most, a save followed by a load should round-trip the AlarmClockConfig.